The layout classes that pack dp values for padding, min-height and margins (the transit details footer and its siblings) call two helpers on DoubleMath that are both named just `a`. One checks whether a double is a whole number. The other rounds a double to an int under a RoundingMode. At each call site it is hard to tell which is which, or what the ternary is deciding, without opening the helper. The helpers should have names that say what they do, and every packed dimension should keep exactly the value it has today.

In this footer layout, each packed dimension is built by the same expression. `!DoubleMath.a(x)` decides whether x has a fractional part. If it does, `DoubleMath.a(x × 128, RoundingMode.HALF_EVEN)` produces an int. That int is masked with 0xffffff, shifted left by 8 and ORed with 0x11. Otherwise a precomputed whole-number literal such as 3329, 3841 or 6145 is used. The comments here already explain the scheme: 1728 is 13.5 × 128, 3072 is 24 × 128, and the whole-number forms are 13 << 8 | 1 and 24 << 8 | 1. The code itself gives no such help. The one-argument `a` and the two-argument `a` are overloads that share a meaningless name, so only the arity tells a reader which operation is running.

The cause is simply the naming on DoubleMath. The behaviour is fine: a predicate for "is a mathematical integer" and a rounding conversion to int. I want `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)` on the helper, with every caller using them. Then `!DoubleMath.isMathematicalInteger(15.5)` reads as the condition it is. `roundToInt(1984.0, HALF_EVEN)` reads as the 1/128-dp conversion. Splitting the overload into two distinct names also removes any reliance on arity to pick the method.

The code also suggests another route. Every argument is a literal, so I could fold each ternary into its final constant, or add a small helper that takes a dp value and returns the packed int. I am not doing either here. Folding would hide the encoding that the comments carefully document. A new packing helper would change many call sites in a less mechanical way, across this file and the booking card, station row and transit details layouts. A pure rename keeps each expression identical in structure. Review reduces to checking that `a(x)` became `isMathematicalInteger(x)` and `a(x, mode)` became `roundToInt(x, mode)`.

The edge cases lie in keeping the semantics exact, not in new logic. The predicate has to return true for 24.0 and false for 13.5 and 15.5, just as now. Otherwise the 24 dp left and right padding would switch branches and stop being 6145. Elsewhere, 0.0 has to remain a whole number so the listed value 1 is kept. The rounding method has to keep honouring the RoundingMode it is given. The values passed here are already exact multiples, so HALF_EVEN should not matter for them, but other callers may depend on it. I also keep the 0xffffff mask, the shift and the 0x11 unit untouched.

Beyond this file, the DoubleMath declarations need the new names. Every call site must move together, or the build breaks. That includes the booking card's width, margins, corner radius and elevation, the station row's min-height and padding, and the transit details list paddings. I still need to search for any remaining `DoubleMath.a(` uses, including in files I have not opened yet, and check whether anything reaches these methods by reflection or keep rules. That seems unlikely, but I should check.

A test should pin the packed values rather than the names. For a whole number like 24.0 the result should be 6145, and for 0.0 it should be 1. For 13.5 and 15.5 the result should equal the 1728 and 1984 forms, shifted and tagged with 0x11. It should also check `isMathematicalInteger` directly on a whole and a fractional input, and `roundToInt` on a value that sits exactly on a half, to confirm HALF_EVEN rounding.